The checkout products fragment refers to its broadcast registration and JSON serialization through helpers with unclear names, and it imports its view interface from a package that no longer matches where the presenter views now live. It should use the same plain, recognizable broadcast and JSON facilities as the other fragments, and import the view contract from its current package. That keeps the screen readable, consistent and buildable.

Today the fragment registers `productUpdateReceiver` for "updateProductQuantity" at the end of `afterSetup`, after `presenter.attachView(this)` and `loadCart(true)`. It registers it with `c` and unregisters it in `onDestroyView` with `e`, both through `w0.a_2.b(getAppContext())`, whose meaning is unclear from the names. `getCartJson` serializes `adapter.getAddedProducts()` through an equally opaque `d7.e_2`. `ProductListView` comes from `views`, while the presenter side is moving its view contracts to `app.view`. The sibling fragments (ProductDetail, SearchProducts, MyList, MyAccount) are all switching to `LocalBroadcastManager.getInstance(getAppContext())` for the same register/unregister pair, so this file should match them.

I will call `LocalBroadcastManager` directly instead of keeping a wrapper. The other screens are dropping `BroadcastHelper` too, and a second indirection adds nothing. Both calls stay on the application context, so registration and unregistration hit the same manager instance. Registration still comes after the presenter exists, because `onProductUpdated` calls into it. For JSON I fully qualify `com.google.gson.Gson` but keep the existing `r` call. I still need to confirm that this method resolves and gives the same output as before. A test should show three things: a local "updateProductQuantity" broadcast reaches `onProductUpdated` while the view is alive, nothing is delivered after `onDestroyView`, and `getCartJson` produces the same JSON for a known cart.